When a user downloads a voice-guide package from the download popup on the map screen while another download is already taking the only slot, the popup never switches to its finished state. The package's files wait in the queue behind the other download, and once they arrive the popup should hide the "downloading" section and show the "complete" section. That is what it does when nothing else is downloading. The queued case needs the same outcome, with a regression test that holds a foreign download in front of the package and checks that the popup ends up showing done.

The existing test above this one covers the plain path. It opens the map, taps the download entry, confirms, and the package completes with the list row reading the "done" state. That test also caps the OkDownload dispatcher at one parallel fetch. Under that cap, any task enqueued ahead of the package's files makes them wait rather than start. I suspect the popup's completion logic assumes the files start promptly. It probably counts started or finished tasks in a way that misses files that sat pending before running, so `ll_complete` never becomes visible. I still need to check how the activity's listener tracks progress before I touch it.

To reproduce this, I want a blocker that really holds the single slot for as long as I choose, without depending on timing. A `ServerSocket` bound to the loopback address with a backlog of 1 does this. It accepts the connection at the kernel level but never answers, so a `DownloadTask` pointed at it stays running. Closing the socket then frees the slot. I enqueue that task with an empty `DownloadListener2` before pressing `btn_ready`, so the package's files queue behind it. I prefer this to mocking the dispatcher because it exercises the real queueing path.

The test also has a host gap to handle. Robolectric does not create the manifest's content providers, so OkDownload's provider must be set up explicitly under its authority before the singleton is used, just as a device would. I keep the dispatcher cap at one for the same reason as the previous test.

The test should pin down three things. First, the popup reaches `ll_downloading` while the files wait, which proves the queued state is entered at all. Second, after the blocker's socket closes, `ll_complete` becomes visible. Third, `ll_downloading` ends up `GONE`, so the popup does not show both sections at once. Polling goes through `ServerHarness.runUntil` so that the looper and background threads make progress. An edge case is that the blocker ends with an error rather than success. The package's completion must not depend on how an unrelated task ends.